A template saved from a chart should bring back the parts a user built by hand when it is applied to another chart. Today that does not reliably happen. For example, on a scatterplot a user turns on a fit line from the menu and adds spikes to the origin from the Spikes palette. Applying the saved template to a grouped scatterplot should recreate both the spikes and the fit line. Likewise, a histogram's normal curve that sits in a legend should keep its legend entry when the template is applied. Templates are meant to carry a look from chart to chart, so quietly dropping these parts defeats their purpose.

The template tests I have so far mostly build charts from specifications or stored XML. They save them with saveTemplate under ALL_SETTINGS and check what applyTo produces. The closest existing case checks that a smooth statistic keeps bounded="false", degree="0" and method="polynomial" on groupscatter.xml. Those tests never go through the menu or the palettes. But users actually make fit lines, spikes and curve legends through the menu and the palettes, and what those produce may not match what I write by hand. ApplyTemplate is gaining handlers for spikes, projection lines, collapsed categories, diagonal charts and binned-point markers. I want one test that goes the way a user does.

So I drive a real editor through Palettes2Support on scatter.xml. I fetch the "ShowFitLine" action from the AFactory and fire it with an ActionEvent on the frame, inside run() so it happens on the event thread. Then I select the points of the main graph and open Palette.SPIKES_PALETTE. I click the third entry of its mTypeRadios through Palettes2Support.field and apply. For the save, I go through the "SaveAsTemplate" action, not the saveTemplate helper, so the real dialogs come up. Two answering threads from TemplateTestSupport handle them. One ticks ALL_SETTINGS in the TemplateSelectionTree, and the other picks the file in the JFileChooser. I join both threads before reading the file, and I dispose the scatter editor before applying elsewhere.

There are three checks for the scatterplot. First, the saved template holds an addFitLine command with type="linear". This confirms that the menu's fit line is written out with its type and not lost. Second, after applying to groupscatter.xml, there is an edge element whose body is a linkStatistic with x="origin" and y="origin". That is the spikes coming back. Third, a smoothStatistic is present, so the fit line was rebuilt on the grouped chart too. The regexes use (?s) and [^>]* so line breaks and extra attributes do not make the test brittle.

For the histogram I dispose the shared editor first, because applySaved likely reuses it. Then I apply histogram.xml's own saved template back onto histogram.xml. I expect a legend holding a legendTarget with target="normal", which means the normal curve's legend entry survives the round trip. Saving and applying on the same chart keeps the test about the legend and not about chart differences.

In this test file, I need to add the JRadioButton import and imports for Palette and Palettes2Support. The spike, legend and fit-line handling itself belongs in ApplyTemplate and the template writer. I should check that groupscatter.xml has a points element that spikes can attach to, and that the histogram fixture already carries a normal curve in a legend. I also need to confirm that the third spike radio maps to the origin link, since that assumption is what the test rests on.